Downloading derived outputs through DFA misbehaves in several small ways. When two derived outputs share a physical id, only the last one is asked for, so files silently go missing. Filenames that come back from DFA are stored with their JSON quotes still around them. A null reply from DFA crashes on a debug log line before the code that is meant to handle it runs. An empty format filter drops every derived output, while DFA reads the same empty filter as "no filter". A failure in the index look-up is only logged at debug level. All of this should behave consistently.

In the download-ticket path, the loop over doInDFA builds a fresh formatFileNameListMap for each IENODOStream and puts it into physicalIdBodyMap under the DO's physical id. When two DOs share a physical id, the second put replaces the first, and the ticket request only names the last file. There is a comment at that spot admitting it. I want to fetch the existing map with getOrDefault and use computeIfAbsent on the format. That way several formats under one id, and several filenames under one format, all survive. The simpler idea of skipping duplicate ids would still lose files, so I'm not doing that. The put can stay as it is. For a repeated id it just stores the same map again.

Right after getDownloadTicket returns, a debug line calls jsonResult.getValueType() before the null check further down, so a null reply throws an exception instead of being skipped. I'll guard that one expression in the log call. The later branch that reads only JSON objects stays as it is.

Filenames from the reply array are collected with result.toString(). For a JSON string that keeps the surrounding quotes, so every name is stored quoted. Casting to JsonString and calling getString() gives the bare name, which means I need to import javax.json.JsonString. The cast assumes DFA sends strings in that array. A non-string value would throw ClassCastException. I think that's an acceptable failure on a malformed reply, but it should be checked against what DFA actually returns.

In the per-representation path, a null crFormatList keeps everything. An empty list goes into filterOnRawFormats and probably keeps nothing. The existing comment says DFA reads an empty list as no filter. Adding an isEmpty check makes both paths agree. Also, when retrieveAllDOsfromIndex throws, the code quietly falls back to an empty map. That failure should be logged with _log.error rather than debug, so it isn't lost.

Related fixes belong in the ENODODFAAccess variants, because they feed this code. The payload builder trims two characters even when mapPhyIdToType is empty, which eats the "[" and breaks the JSON. When message is missing, getString throws. The ticket decoder calls build() twice, and the second call may return an emptied object. The string wrapper calls toString on a possibly null result. The lookups in allDOs need to skip ids that DFA didn't return, and the loop over deletes should keep an earlier failed answer rather than only the last one. Each of these is a small local guard. The checksum helper also changes there, and that needs a look of its own.

Tests should cover these cases. Two DOs with the same physical id but different formats should produce one entry holding both formats. Two DOs with the same id and the same format should give a list with both names. A reply array of strings should give filenames without quotes. A null ticket reply should not throw. An empty format list should keep every DO, just as null does. On the access side, an empty type map should still produce a valid empty JSON array.